The compare feature passes the wrong user id to the chat screen. It reads the user's own id from the "noti" preferences, not from where login saves it, so it often ends up as "0". Chat should get the real logged-in user id.

Right now myid comes from getSharedPreferences("noti") with the key "uid", falling back to "0", and chat receives it as "uid". The comment says this is intentional, but LoginActivity writes the id to the "login" preferences. So unless something else happens to fill "noti", the lookup falls back to "0" and chat opens with a fake identity. The fix is to read "uid" from "login", keeping the same key and the same "0" default, and to update the comment so it is accurate. I'll check that LoginActivity really uses the key "uid" there, and look for other readers of "noti"/"uid" that may have the same problem.

While I'm here, I'll change the toast to use Iconics.applicationContext, the Kotlin property form, instead of the getter call. A test should check that once "login" holds a uid, chat receives that value and not "0".